Two spots in the Cardboard VR service use local variable names that don't match what they hold, which makes the code harder to follow. In the broadcast receiver that forwards ADB commands, the CMD_KEY and CMD_VALUE extras are stored in variables named after "controller edit", though they carry generic command keys and values. In the init code that reads "can_write_cardboard_params", the result goes into an opaque local called `que`. Rename these locals to match their contents. Behaviour must not change.

The receiver reads the CMD_KEY extra into controllerEditType. It keeps controllerEditValueInt at Integer.MIN_VALUE, or fills it when CMD_VALUE is an Integer, and leaves controllerEditValue null unless CMD_VALUE is a String. All three go to BrisatoVRApi.parseAdbCMD. Nothing here is controller-specific: the values are a generic ADB command key plus an int or string payload. So I'll name them key, intValue and strValue, which also mirror the two typed branches. In the init path, `que` holds the raw string returned by mBrisatoVROSManger.getParameters("can_write_cardboard_params"). That string becomes canWriteCardboardParams, defaulting to true when it is null. canWriteParam says what it is.

This is a local-only rename, so I leave everything around it alone. The null check on CMD_KEY, the instanceof checks, the MIN_VALUE sentinel, the argument order to parseAdbCMD and the null-defaults-to-true rule all stay the same. Boolean.valueOf still treats any string other than "true", ignoring case, as false. The Chinese comment noting that the service decides whether the app may modify cardboard params still applies, so it stays. These are method locals, so no other file should need to change. I'll still scan the enclosing scopes for existing locals named key, intValue, strValue or canWriteParam to avoid shadowing or a compile clash.

A renaming like this needs no new test beyond the build passing. If there is coverage for the ADB receiver, it should pin down three things. An Integer CMD_VALUE reaches parseAdbCMD as the int with a null string. A String CMD_VALUE arrives with Integer.MIN_VALUE and the string. A missing can_write_cardboard_params parameter still yields true.